The About screen calls shared helpers by names that no longer match what the support and activity layers offer. These are the permission request, opening the website link and opening the feedback page. Those helpers are being renamed project-wide, so this screen needs to call them by their current names. The website link, the feedback entries and the save-QR-code action, which needs write permission, should behave exactly as they do now.

Right now AboutActivity imports requestPermission from com.alrelix.tv.support and calls it with WRITE_EXTERNAL_STORAGE before building the save chain. That chain shows a progress dialog, does the file work and toasts on the Boolean result. The website TextView's click listener calls openUrl(website). Two places call openFeedback(): the feedback-center row's listener and the view3Id branch of the click handler. The shared helpers now go by permission, web and toFeedback, so these call sites have to follow or the file won't compile. This is a rename only. The trailing lambda passed to the permission helper keeps the same shape, and the save chain inside it, the copyText branches and the layout code all stay as they are.

I'm not adding local aliases to keep the old names. That would let the two vocabularies drift apart. The whole project still needs a check to confirm that web and toFeedback are defined where AboutActivity can reach them, probably on CommonActivity or as extensions, and that permission keeps the same granted-only callback semantics. Any other screen still using the old names needs the same update. A test or manual check should confirm three things: tapping the website opens it, both feedback entry points reach feedback, and saving the QR code runs only after the storage permission is granted.